Thermostat resources are broken in the resource editor. Their attribute layout, labels, types and edit/add flags are registered under "thermostat", but type naming and resource creation use "thermostate". Lookups by the type key therefore find nothing for thermostats, so their attributes cannot be shown, edited or added properly. Worse, clearing the "default" flag across all resources fails with a null lookup as soon as it reaches a thermostat, or any other resource whose type has no attribute layout. Thermostats should behave like every other resource type, and clearing defaults should skip types it cannot handle.

The static setup in Resources fills several maps keyed by type name: attrs, attr_labels, attr_types, enable_edit and enable_add. For the thermostat entry every one of these uses the key "thermostat". The comment above that block already notes the mismatch: type_naming and addResource use "thermostate". So a resource created as a thermostat carries "thermostate" as element 0 of its values array, and any lookup in attrs by that element returns null.

I have two options for the fix. One is to rename the key everywhere else to "thermostat". The other is to change these five map keys to "thermostate". Renaming outward would touch type_naming, addResource and probably any stored or serialized resources that already carry "thermostate" as the type string. That risks breaking existing data. Changing the five keys in this one block is local and matches what the rest of the code already produces, so I take that route. I also drop the stale comment, since the mismatch it describes no longer exists. The arrays themselves stay identical: eleven attributes ending in "default", "defaultturn" and "opencontrol", with the same labels, types and flags.

The second problem is clearDefault2AllResources. For each value array it does attrs.get(values[0])[i] with no null check. Any resource whose type has no attrs entry throws a NullPointerException and aborts the whole pass. Before this change that included every thermostat. After it, the same would happen for any other unknown or misspelled type. I add a guard that skips the entry when attrs has no layout for its type, and I extend the Javadoc to say such types are left unchanged.

One edge case I keep in mind is that the inner loop bounds on the values array length, not the attrs array length. A mismatch there could still index out of range, but that is separate from this fix and I leave it alone. I also want to check other callers that index attrs or enable_edit by type. They probably benefit from the key fix, but may still lack null checks.

Tests should check that attrs.get("thermostate") and the other four maps return arrays of length eleven. They should also check that clearDefault2AllResources sets the thermostat's "default" value to "no". Finally, that same method should skip a resource with an unregistered type without throwing.